In the favourites list, goods whose offer has ended look exactly like live ones: the row still shows a coupon amount. Users need these rows clearly marked as invalid, so they stop expecting a discount and can spot them when cleaning up their favourites.

Right now onBindViewHolder in RecGoodsListAdapter always fills tvCoupon from the goods_coupon string with getCoupon_value(), whatever the goods' state. NormGoodsBean already has getOverdue(), and the favourites presenter treats getOverdue() == 1 as "offer ended": tapping such a row outside edit mode does not open the detail page. The list rows still carry no visible sign of this. The simplest fix is to choose the coupon text at bind time. When overdue is 1 it becomes the goods_invalid string. Otherwise the coupon stays as it is. Every other field binds exactly as before.

I'm only changing the text. I'm not hiding the view or restyling it, so the layout and the edit-mode checkbox behave the same. I check for exactly 1 because the click handling uses the same condition. I still need to confirm that goods_invalid exists in the string resources. A test should load a favourites list that contains an overdue item and check that its tv_goods_coupon reads goods_invalid, that tapping it starts nothing, and that a normal row still opens its detail.